The flow operator `DelegatingCollector` and the suspend lambdas next to it still refer to Kotlin runtime types through short, unclear aliases. `Dg.j_2` is the collector, `eg.c_2` the continuation, `fg.a_2` the suspension marker and `ag.A_2.a` the unit value. This makes the code hard to read and hard to check against the coroutine library. The wanted outcome is that these signatures and return values name the real Kotlin and kotlinx.coroutines types directly, and that behaviour stays exactly as it is.

`c` switches on `kind` and hands the upstream `Dg.i_2` delegate a `WrappingCollector`. Case 0 passes 0, case 1 passes 1, case 2 uses the single-argument constructor, and default passes 8. If the result is the suspension marker `fg.a_2.COROUTINE_SUSPENDED`, it goes back unchanged so the caller suspends. Any other result becomes `ag.A_2.a`. I am writing those meanings out in full: the parameters become `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.Continuation`, the check compares against `CoroutineSingletons.COROUTINE_SUSPENDED`, and the fallback is `kotlin.Unit.INSTANCE`. The inline comment has to say `kotlin.Unit.INSTANCE` as well so it stays accurate. I keep fully qualified names and do not add imports, which keeps the edit local. I leave `Dg.i_2` in the class header and on `upstream`, since `c` still overrides its method. I also leave the `kind` branching and the constructor arguments exactly as they are.

The same renaming goes through the suspend lambdas. `gg.i_2` becomes `SuspendLambda`, `og.e_2` becomes `Function2`, `og.a_2` becomes `Function0`, `eh.d_2.f0` becomes `ResultKt.throwOnFailure`, and `Ag.C_2` becomes `CoroutineScope`. Other users of these aliases and of `WrappingCollector` probably need the same treatment and still need a look. The identity comparison with the marker must keep working, so the new constant has to be the very object the upstream returns. A test should collect through each `kind` and check two things. An upstream that suspends must pass the marker through, and one that completes must yield `Unit.INSTANCE`.